The permission callbacks and router calls use names that are hard to read: the permission callback interface `a_2` with a method `a`, and a router reached through `b.a.a.a.d.a_2.b().a(...)`. This hides what each call does. The reader-opening callback, and its siblings, should read as the permission library's action callback and the router library's public API.

Right now `ReaderPermissionGrantedAction` implements `com.yanzhenjie.permission.a_2<List<String>>` and overrides `a(List<String>)`. Once permission is granted, it reads the tapped row's book and chapter ids from `clickListener.bookProgress` and builds the "/activity/reader" route through `b.a.a.a.d.a_2.b().a(...)`. The meaning of those names is unclear. I want the class to implement the permission library's `Action<List<String>>` and override `onAction`. Routing should go through `ARouter.getInstance().build("/activity/reader")`. The extras "bookId" and "chapterId" stay the same, and so does `navigation(this.context)`.

Renaming only this class would break the build, because the interface and its method name are shared. So I change every implementer the same way: BookOpenCallback, PermissionGrantedCallback, the denied callbacks and the other router call sites. Where an `$$ARouter$$Autowired` class fetches `SerializationService` by class, the call becomes `ARouter.getInstance().navigation(SerializationService.class)`. A test should check that granting permission routes to "/activity/reader" with both ids read at the moment of the grant.